The salary list presenter no longer lines up with its view contract. On errors it should stop the pull-to-refresh indicator. Results should be converted for the current user's name and code rather than a begin/end time range, so the list matches that user.

Right now `onError` calls `view.onLoadFailed()` for every error. Only a `ServiceException` with error code 5 also calls `handleLoading` with `STATE_FAIL` and the `consult_salary_list_failed` string. `onNext` hands `salaryMapper.convertMonths` the salaries, the activity and `view.getBeginTime()`/`view.getEndTime()`. The view side is moving to user identity: `getUserId` becomes `getUserName` in `AddressView` and `ConsultEmployeeSalaryResultActivity`. So the presenter should read `view.getUserName()` and `view.getUserCode()` at result time, and call `view.stopRefresh()` on failure. I keep reading the values from the view when the result arrives rather than threading them through `loadSalaryList`, since that is how the code already works.

`convertMonths` probably needs its parameters adjusted to take a name and code, and every view implementation needs `stopRefresh` and `getUserCode`. Both still need a look. The comments mentioning `onLoadFailed` and "the range" should be brought in line. For non-`ServiceException` errors, or codes other than 5, only `stopRefresh` runs. A test should check that `stopRefresh` fires for any error and that `STATE_FAIL` plus the failure message appear only for code 5. It should also check that `convertMonths` receives the view's name and code.